Several activities still cast the result of findViewById to the field's view type, for example LinearLayout and ImageView in the result screen. The casts add noise and hide type mistakes behind a runtime cast. The view lookups should read cleanly and keep their current behaviour.

In FFResultActivity, the view setup runs after setContentView. It casts findViewById(ResourceIds.ff_result_options) to LinearLayout for optionContainer, and casts the ff_result_image lookup to ImageView for resultImage. The same pattern appears in EmotionMakerActivity's setup for faceImageView, container, compareView, optionGroup and the local RecyclerView modeView. Each of these explicit casts is probably redundant if findViewById is the generic form that infers its return type from the assignment target. The shotmask lookup in EmotionMakerActivity already relies on that inference with no cast, which points the same way.

I'll drop the casts and leave the IDs, the field types and the call order alone, so behaviour stays the same. The one thing to confirm is that every target type is a View subtype, so inference still compiles. I'm leaving the (ImageView) cast on faceImageView in the ImageLoader call alone, because it is an argument cast and not a lookup. A build plus a smoke test that opens both screens and taps the result options should be enough. There is no new logic to pin down.